The income bill detail screen, which shows the lines of one bill chosen by its "billCode" extra, drives its SmartRefreshLayout through calls named u(), a(), t(), F and E. It also imports RefreshLayout and OnLoadMoreListener from bare refresh and listener packages. These names are unclear, they do not match the library's public API, and they make the paging logic hard to follow or maintain. The screen should use the refresh library's own readable API and keep its current behaviour. Pull-to-refresh reloads page 1, load-more appends the next page, and paging stops once the reported page count is reached.

The screen's observer reads the page count from the response into totalPages. For page 1 it calls u() on the refresh layout, clears items, adds the new list, notifies the adapter and shows the empty state when nothing came back. For later pages it calls a() and appends. The refresh listener is registered through F, which resets page to 1 and reloads. The load-more listener is registered through E. When page >= totalPages it calls t(); otherwise it increments page and loads. From that usage the mapping follows: u is finishRefresh, a is finishLoadMore, t is finishLoadMoreWithNoMoreData, F is setOnRefreshListener and E is setOnLoadMoreListener. RefreshLayout and OnLoadMoreListener should come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, so that the onLoadMore override matches the library's interface.

I could keep the short names and add extension functions or wrappers named u, a and so on. That would only preserve the unclear vocabulary. OrderIncomeActivity already calls setOnRefreshListener and setOnLoadMoreListener by name, so calling the library directly is the consistent choice. The refresh lambda stays a lambda through SAM conversion, and the load-more stays an anonymous object. No control flow changes: the page == 1 branch, the page >= totalPages guard and the increment-before-request order all stay as they are.

The same rename has to happen in MineIncomeActivity, which has an identical structure. RobOrderFragment also needs it, including its i_2 parameter type, the lifecycle.a calls that become addObserver, and p_2.p(it), which becomes it.first(). OrderIncomeActivity needs its c(2000) and b(2000) finish calls changed too, so the build compiles as a whole. A test should pin down three things. A page-1 response replaces the list and shows the empty state when the list is empty. A later page appends. A load-more at the last page sends no request and marks no more data.